When a blank server address is entered in the server settings screen, it probably still gets saved, and "ServerUrl" ends up with a value built from nothing. An address typed with a trailing slash, such as "localhost/", gets the port in the wrong place. A blank address should be rejected like other invalid input. A trailing slash should still give "http://localhost:81/belvezo/".

The existing test already checks that a bad form shows the form_alert toast and stores no "ServerUrl". I want the same rule for an empty address. Saving "" with a valid mail is probably accepted today, because the address is only wrapped in a scheme, port and path with no check that it is non-empty. A trailing slash is the other case. The port and "/belvezo/" path are probably appended to the raw text as it is, so "localhost/" would become something like "localhost/:81" and the URL would be malformed. The fix is to trim the slash (and probably surrounding whitespace) before building the URL, and to treat an empty result as invalid. I don't want to just add a separate emptiness check, because then " / " would slip through.

The tests should pin two things. The empty address must leave prefs without "ServerUrl". "localhost/" must produce exactly "http://localhost:81/belvezo/". The save flow in ServerSetting that builds the URL still needs a look to find where the normalisation belongs.